GUIMan, and any other project built on the shared mod project type, needs a JSON description that reports its version and platform. It should also carry a nested "minecraft" section whose "platform" is "minecraft" and whose "type" names the server or loader kind, such as PAPER or FABRIC. Consumers can then tell what a project runs on without special-casing each project.

GUIMan is reached through GUIMan.getInstance() once the test helper start() has run. It should expose toJson(), returning a Gson JsonObject. For GUIMan the output I want is exactly {"version":"1.0.0","platform":"PAPER","minecraft":{"platform":"minecraft","type":"PAPER"}}. The nested "type" should come from the same getPlatform() value that fills the top-level "platform". I could hardcode "PAPER" inside GUIMan, since it is a Paper plugin. But then every other project would have to repeat the pattern and could drift. Building the object once in ModProject, from getVersion() and getPlatform(), keeps one place for the shape. It also means a bare anonymous ModProject, implementing only those two methods, gets correct output for free. I still need to check how GUIMan currently supplies its version and platform, and whether anything else already relies on toJson.

The test should pin the exact string for GUIMan, including key order, because consumers may compare or hash it. It should also pin the derivation on a small anonymous ModProject with version "2" and platform "FABRIC". Reading minecraft.type back as "FABRIC" proves the nested type follows getPlatform() and is not a fixed Paper value. The fixed "minecraft" string under the nested "platform" key is the one constant. The test covers it through the exact GUIMan comparison.